Navigation helpers are scattered across several `RouterExtensions` and `PrerequisiteMapper` classes in different packages. Call sites import inconsistent locations and method names: `goBack`, `exit`, `open`, `navigate`. The reply send flow should use the single shared routing helper like everything else, so navigation behaves the same everywhere and stays maintainable.

In the reply send flow, once a reply succeeds and a post id is present, the handler stores the post id as the result on the router under `DiscussionKeys.REPLY_ID` through `router.putResult(i, str2)`. Then it always leaves the screen through `routingutils.RouterExtensions.goBack(router)`. That helper lives in its own package, separate from the other routing helpers. Other screens are being moved onto `routing.PrerequisiteMapper` for navigate and back, so this call site has to move with them. Otherwise it keeps depending on a helper class that is being retired.

I switch the back call to `PrerequisiteMapper.goBack(router)` and add the import. The router's result method is `setResult` rather than `putResult`, so I update that call too. The arguments and the null check on `postId` stay the same. A test should check two things. First, a non-null post id stores the reply id result before going back. Second, a null post id still goes back without setting any result.